The save step of the bitmap-saving background task is hard to follow because its local names do not say what they hold. The variable named like a "result" actually holds the incoming bitmap, and the directory, base file name, target file and output stream all have vague or leftover names. Anyone checking the crop or the recycle rule has to trace each one by hand. I want this method to read clearly, matching the naming cleanup going on elsewhere in the project, with exactly the same cropping, saving and recycling behaviour as today.

Right now saveBitmap copies the field bitmap into a local called bmResult. It scans every pixel to find the bounding box of pixels whose ARGB value is not 0. Then it either keeps that same bitmap or replaces the field with a cropped copy from Bitmap.createBitmap. It builds a temp directory under the external storage's dcim folder, makes a timestamped base name, writes a PNG through a FileOutputStream and sets saved. At the end it recycles the field bitmap only if it is not the same object as bmResult.

The trouble is only the names. bmResult is the input, not the result. The result lives back in the field bitmap. That matters most in the final recycle check, where the reader has to see that a cropped copy gets recycled and the caller's own bitmap does not. With a name that suggests "result", that check reads backwards. theDir, str, sdCardFile and fosBase are just as vague. I'll rename them to source, tempDir, baseName, file and out, the same kind of cleanup other classes are getting, such as drawnWidth in the view and reqWidth and reqHeight in the loader.

I'm keeping this to renames instead of restructuring, for example returning the cropped bitmap instead of reassigning the field, or pulling the crop into a helper. Those would change how the method is structured and would need their own review, and the comments in the method already document the current behaviour. A local name cannot clash with anything outside the method. The only thing to watch is that each rename covers every use, and that the identity comparison bitmap != source still points at the snapshot taken before the field is reassigned. The declaration order and the StringBuilder expressions stay exactly as they are, so the directory path and the file name come out the same.

Edge cases don't change, but they are what I'll check against afterwards. A fully empty bitmap leaves left at the width and right at 0, so the bitmap is saved uncropped and never recycled. Any case where right - left or bottom - top is not positive takes the same path. When a crop happens, the cropped copy is recycled and the field is nulled. If the write throws, saved stays false, and the recycle rule still runs afterwards. Nothing outside this method refers to these locals, so no caller needs touching.

A test should pin down three things. An all-transparent input comes back as the same object and is not recycled. An input with a content box yields a cropped copy of right - left + 1 by bottom - top + 1, which is recycled after saving. And filePath ends up under the dcim temp folder with the same name pattern as before. If those results match before and after the rename, I'm confident it is purely cosmetic.